Loading ad images in AdConfigManager leaks a network stream on every download, because it is never closed. The shared image cache is also touched from the loader's background work without any guarding. Images should load without leaking connections, and the cache should hold up under concurrent loads.

Right now loadImage passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. Each image that misses the cache leaves a connection open, whether the decode succeeds or returns null. The fix is to open the stream in a try-with-resources and decode inside it, so it is closed on success, on a null bitmap and on an exception. The existing IOException handling around the load still catches failures from opening or closing. imageCache is a plain HashMap, and it is read and written from what is probably a worker thread, while other loads may run at the same time. Wrapping it in Collections.synchronizedMap makes each get and put safe. I choose that over locking by hand at each call site, because the field is public and other code may use it directly.

The check-then-put is still not atomic, so two loads of the same URL may both decode it. That is harmless, because the second put simply replaces the first. The same leaked-resource pattern shows up in other places, such as MediaMetadataRetriever and FileInputStream uses in the activities, and those get the same treatment. A test should confirm that a cache miss decodes once, stores the bitmap under the hashed URL key and calls onImageLoaded, and that a cached hit skips the network.